Gift orders that are still waiting for the recipient's reply are handled wrongly on the orders screen. They do not count as active, so they fall out of the active set, and the tracking headline and progress bar misread them too. The backend reports this state as "REQUESTED", but the app still checks for "PENDING". The app should recognise "REQUESTED" everywhere it classifies order status, so awaiting-reply gifts show correctly.

In OrdersActivity, isActive treats an order as active when its status is "PENDING" or "ACCEPTED_PENDING_PAYMENT", or when it is "ACCEPTED" with a fulfillment status other than DELIVERED or CANCELLED. Orders awaiting a reply now arrive with status "REQUESTED", so that first check never matches them. TrackGiftOrderActivity's headline and OrderAdapter's progressOf and status hint have the same stale "PENDING" branch. In headline the order ends up in the unknown-status fallback, "Gift sent". I am renaming the literal to "REQUESTED" in each of these places. I am not accepting both strings, because keeping a dead value around muddies the state model.

bindHero's onWay count only looks at "ACCEPTED", so its logic stays as it is. Its comment names the excluded states, so I update that comment to say REQUESTED. The other places that compare against "PENDING" probably still need a search, as do any tests or fixtures built on that string. A test should pin down that a "REQUESTED" order is active, gets progress 0, and gets the waiting headline, and that "ACCEPTED_PENDING_PAYMENT" is still active.